The favourites fetch step declares its result with an unclear type, z_2, imported from V5, instead of RxJava's real single-value type. Readers can't tell it is a reactive single, and it won't line up with the RxJava types the rest of the codebase is adopting. It should use the standard RxJava single-source type.

FetchFavouritesAndSaveLocally1 is a function object taking a Boolean, which it ignores. Each call returns impl.remoteRepository.getFavourites(customerUuid). Both its supertype and invoke's return type use z_2 from V5, whose meaning is unclear from the name. The sibling FetchFavouritesAndSaveLocally2, TicketActivationKeeper, FindItinerariesMapper and others are moving to io.reactivex types in the same sweep. The chained usages there map cleanly: v_2 to Single, J to subscribeOn, and s to fromCallable. That tells me z_2 is SingleSource.

So I swap the import for io.reactivex.SingleSource and change both type positions. I keep SingleSource rather than Single because the function is probably handed to a flatMap-style operator, which expects a SingleSource. That also keeps it matching the second step. The body doesn't change. getFavourites must already return something assignable to SingleSource<GetFavouritesResponse>, and I'll check that during the compile. The only thing a test needs to pin down is that invoke ignores its Boolean argument and delegates with the constructor's customerUuid.